In the XML import callback, the upsert logic keeps the row counts in variables named `rtn` and `rtn2`, so it is hard to tell which count drives the decision to fall back to insert. The names should say what each count is, with behaviour unchanged. The same cleanup of vague names is going on across the codebase.

The callback binds parameters and runs `pstmt.executeUpdate()` for the update statement, stores the count in `rtn`, prints it, and closes the statement. When `rtn == 0` it prints the SQL and params of `dbDtos[1]`, prepares that statement, and runs it, storing the count in `rtn2`. So the first count is the number of rows the update touched, and the second is the number of rows the insert wrote. Calling them `updateCount` and `insertCount` makes the zero check read as "nothing was updated, so insert". Renaming is enough here: the logic is the same and only the names are unclear.

These are local variables, so nothing outside the method depends on them. The printed messages "execute update result :" and "execute insert result :" keep their text. I need to change every use, including the comparison, in the same edit so it still compiles. A test would pin down that a zero update count leads to the insert and a non-zero count skips it. The other files in this cleanup get the same kind of renames.